The BLE callback code compares GATT statuses and characteristic properties against bare numbers such as 257, 0 and 16. Comments have to explain what these numbers mean. Readers should see the meaning directly in the code, with no change in behaviour.

In BleDevice.onCharacteristicWrite, a write to writeUuid with GATT_SUCCESS status notifies the write callbacks of success. A write with status 257 notifies them of failure. Every other non-success status is dropped. The doc comment has to explain that 257 is BluetoothGatt.GATT_FAILURE. BleManager has the same problem: the MTU and service-discovery callbacks check for status 0, and the notify-only check compares properties against 16 behind a comment. I'll switch to the framework constants GATT_FAILURE, GATT_SUCCESS and PROPERTY_NOTIFY. That makes the numbered comments unnecessary, and I'll trim them to describe only the behaviour.

The constants have the same values as the literals, so behaviour doesn't change. The properties check stays an exact equality, which matches only characteristics whose only property is notify. I'm deliberately not changing it to a bitmask test. A test should confirm that status GATT_FAILURE on writeUuid still calls onFailure and that any other non-success status still calls nothing.